When this runnable runs for any kind other than 1, it still reaches into the bottom player singleton to read its mini player button, even though it only updates that button for kind 1. The bottom player should be touched only when a playing-state update actually needs it.

Right now `run` calls `BottomPlayer.getInstance().coverImage` on every run, whatever the `kind`. The button is used only when `kind == 1` and the button is non-null, so for every other kind the lookup does nothing useful. If `getInstance` lazily builds the singleton, which it probably does, that lookup could also create a bottom player before the main screen has bound one. I want the kind-1 path and the bottom player access to go together.

I'll wrap the lookup and the null check in one `if (kind == 1)` block instead of keeping the combined condition. That keeps the null guard, which is still needed because the comment says the button exists only after the main screen binds the bottom player. The icon choice between `ic_pause` and `img_bottom_player_play` stays the same. A test should check three cases: any other kind never touches `BottomPlayer`, kind 1 with a null button does not throw, and kind 1 with a bound button shows the icon that matches `playing`.